The ad-device authorisation list has tests for what it shows: each saved ad device with the server's state and its ad play time. Nothing checks what happens when a user taps "Authorise" on a device that is not connected. That device cannot be authorised until it is connected. So the screen should offer to connect it first, and accepting that offer should open that same device's detail screen, marked as coming from authorisation. Without a test, a regression in that path would go unnoticed. Please pin this flow down.

The existing test in this class inserts saved devices into the local database and server rows into the test server's store. It then builds the authorisation list activity and checks each row's duration and status text, for example that a device not yet authorised shows the device_auth_go string. It never interacts with a row. The tap on the status text and what follows are untested. That path probably hands the device on to DeviceDetailActivity with a "fromSource" extra and the DeviceEntity as a parcelable, and a test should hold it to that.

I will add a second test with a single saved device, DT00000094, plus a matching server row with ledType "common". I make no BLE connection, so the device counts as offline, which is the case I want. After waiting for the adapter to report one item, I have to measure and lay out the RecyclerView by hand. Robolectric does not give it a real size, so without that there are no child views to click. I then click the row's tvDeviceAuthStatus view.

For the dialog that follows, I would rather not depend on a view id inside its layout, because I'm not sure the dialog exposes a stable one. Instead I take ShadowDialog.getLatestDialog(), walk its decor view for TextViews, and click the one whose text equals the device_auth_to_connect string. A small recursive texts helper covers TextView, ViewGroup and everything else. Matching on the string resource ties the test to what the user actually sees and taps.

The test should assert three things from shadowOf(screen).nextStartedActivity. The component class is DeviceDetailActivity. The "fromSource" extra is "fromSourceAuth". The "deviceEntity" parcelable carries the id DT00000094, so the detail screen opens for the tapped device and not some other one. The test needs imports for View, ViewGroup, DeviceDetailActivity, Shadows.shadowOf and ShadowDialog. No production code should need to change for this. If the test fails, that points to a real gap in the offline-authorise path, and I should look into it then.